The reward-sheet action and similar home-feed card handlers size their lists through an opaque helper, `a0.s`, whose name says nothing about what it does. These call sites should use the descriptive Kotlin collection utility instead, so the code is readable and behaves the same.

In RewardSheetActions, the click path takes `this.items` as an Iterable of Pairs. It keeps each pair's second value as HomeFeedSavingsPlanActionData and builds an ArrayList whose initial capacity comes from `a0.s(data, 10)`. The neighbouring comments in other handlers describe this as "size when known, else 10", which matches `CollectionsKt.collectionSizeOrDefault`. So I'm replacing the call with the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault(data, 10)` and dropping the now-unused `a0` import. The capacity is only a hint, so the list contents and order stay the same.

The same substitution applies to RewardCombinedStateCallback, BonusRewardClickedAction, LimitReachedAction, JarQuizAction, FestiveQuickSaveCardFunction, QuickActionsCardActions and WithdrawalStatusCardActions. JarQuizAction still uses `a0.t`, so its import has to stay there. I'm not adding new tests, because the behaviour is unchanged. If a test is wanted, it should check that the mapped list still holds every pair's second value in order, including an empty `items`.